The login screen still calls the shared `launchStart` coroutine helper with the old callback argument names. These are `onBefore`, `onSuccess`, `onError` and `onComplete`. The rest of the app is moving to the helper's new, shorter parameter names, so this screen has to follow or it will not compile.

This affects one-click login, sending the SMS code, SMS login and the user-info/register request. Each must keep behaving exactly as before: loading is shown and hidden at the same points, and success and error handling are unchanged. Only the argument names change.

Every `launchStart` call in this activity passes its callbacks by name. The one-click login (`submitLoginByGy`), the SMS code request, `submitLoginBySms` and the `registerUser2` call all use `onSuccess` and `onError`. The last one also uses `onBefore` to show the user-info loading and `onComplete` to hide it. The helper's callback parameters are being renamed to `pre`, `success`, `error` and `complete`, and the other callers are being updated the same way. So any call here that keeps the old names will stop matching the signature.

The change is purely at the call sites. The lambdas stay as they are: same bodies, same `it` and `e` receivers, same ordering. Two things inside them deserve a look. First, `return@launchStart` in the SMS-code success callback is labelled by the function name, not the parameter name, so it stays valid. Second, the `CancellationException` rethrows in the error callbacks must keep running on the error path. This activity used `onBefore` where other screens used `onStart`. Both probably map to `pre` now, and I still need to check this against the helper's actual signature. Elsewhere `onCancel` keeps its name, but nothing here passes it. I could add deprecated aliases for the old names on the helper instead. But that leaves two spellings alive, and the other screens already move to the new names, so renaming the arguments here is cleaner.

The main check is that the project compiles with no leftover old names in this file or in the files not yet updated. Beyond that, a test should confirm a few things across these calls. The loading indicator appears before the request and hides afterwards on both success and failure. A null result from the one-click login still shows the rejection message. A cancelled SMS-code request still propagates the cancellation instead of resetting the UI.